Many alert dialog click handlers across the app compare the clicked position to a bare -1 to detect the cancel button. The meaning of that number lives only in scattered comments, and some handlers have no comment at all. Every one of these checks should instead refer to a single shared, named value for "cancel" owned by the alert view, so the intent reads clearly and stays consistent everywhere.

In this fragment there are four OnAlertItemClickListener handlers, each built with a cancel title and a single confirm entry. Each handler dismisses the dialog when the position is -1 and acts when the position is 0. The -1 is a magic number that the AlertView component defines implicitly, and the same literal shows up in many activities and fragments. If the component ever changes how it reports cancel, every one of these sites would silently break. The fix is to have AlertView expose a public CANCEL_POSITION and compare against that.

I am deliberately not introducing a confirm constant. Position 0 is just the index into the "others" array passed to the constructor, so it stays as written. CANCEL_POSITION must keep the value -1 so that behaviour does not change. Files that do not already import AlertView, such as UpdateConfirmListener, need the import added. The existing comments that explain -1 can stay for now. A test should check that tapping cancel still reports the same value as CANCEL_POSITION, and that the dismiss-only path is unchanged.